The request flows take their auth from several different upstream types, such as AuthState.Authorized and various SessionInfo classes. Callers can't feed one auth stream into every flow. Each flow should accept one common header type so auth sources can be swapped freely and flows composed consistently.

Today FetchTeacherDataFlow and FetchTeacherDataCollector are typed on Flow<AuthState.Authorized>. The only thing the collector reads from the emitted value is its authorization field, which it passes to dataApi.getDataTeachers along with clientType. Sibling flows are typed on other things: SessionManager.SessionInfo, Session.SessionInfo, BaseApiClient.SessionInfo and BaseApiClient2.SessionInfo. Because of that, whoever builds the upstream has to produce a different type per flow. That coupling comes from the type parameter alone, not from anything the flows actually need.

I'm retyping the upstream and the collector to BaseApiClient2.RequestHeader. I'm not adding adapters from AuthState.Authorized, because the flows only need a header. That means RequestHeader must expose authorization. The sibling flows that read value.token mean it probably needs token as well, and I should check that both fields carry the expected value. The behaviour of the call itself stays the same. Every call site that builds these flows has to supply a RequestHeader stream now, so those callers probably need updating. A test should pin down that the emitted header's authorization reaches getDataTeachers together with clientType, once per upstream emission.